Token68Credentials still calls Kotlin stdlib helpers through the unclear aliases z_2 and y_2 in equals and hashCode. Other files are moving to the real Kotlin names, and this one should follow so the comparison logic is readable, with behaviour unchanged.

Today equals matches the auth scheme with equalsIgnoreCase, then compares token68 through y_2.o(a, b, true). The trailing true reads as an ignore-case flag, which fits kotlin.text.StringsKt.equals. hashCode lowercases both fields with a locale, wraps them in an Object array, and hashes the result of z_2.W(array). The list-style hash suggests that call is kotlin.collections.ArraysKt.toList. So I point both calls at StringsKt and ArraysKt with the same arguments. I am not rewriting equals with String.equalsIgnoreCase or hashCode with Objects.hash. Those might look like a tidy-up, but a different hash formula could change the values. Keeping the stdlib calls keeps results identical.

StringsKt.equals accepts null, while equalsIgnoreCase on the scheme does not. That difference stays as it is. The sibling files already drop y_2 for StringsKt, so the imports should line up with them. A test should check that credentials differing only in case are equal and produce the same hash, and that a different token68 makes them unequal.